The members injector for DriveSelectionWrapperFragment, like the injectors for CatalogsFragment, LoyaltyDetailsFragment, DepartmentFragment and others, refers to its dependencies through short, opaque names such as e_2, k_2, s_2, v_2 and tz.g_2. Nobody can tell from these names what the class implements or what its annotations mean, and the real Dagger types the rest of the app expects are hidden. The injector should be written in terms of Dagger's real, recognisable types and annotations, and keep exactly its current behaviour, so that it reads like any other Dagger injector and is easy to review and maintain.

Today DriveSelectionWrapperFragment_MembersInjector implements tz.g_2 of DriveSelectionWrapperFragment. It holds two s_2 fields for Navigator and SnackbarEventBus, carries class annotations e_2 and v_2, and marks its static injectNavigator and injectSnackbarEventBus methods with k_2 carrying the field path strings. What each name means is unclear from the names. The structure tells me what they stand for: s_2 is used as a provider with get(), g_2 is the members-injector interface with a type parameter, and k_2 takes the fully qualified field signature. The two bare class annotations match Dagger's usual marker pair. The sibling injectors show the same pattern, so I am treating this as one consistent renaming across all of them.

I am mapping them onto dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata for the class annotations, dagger.internal.Provider for the provider fields and parameters, dagger.internal.InjectedFieldSignature for the per-method annotation, and dagger.MembersInjector for the implemented interface and for the return type of create. I could have kept the short names and added comments, or introduced local aliases. That would leave the code tied to types nobody else uses, though, and callers that expect a MembersInjector would still need adapting. Using the library types directly is the only option that makes the class interchangeable with standard Dagger wiring.

Nothing about behaviour should move. The constructor still assigns both providers. create still returns a new injector built from the same two arguments. The injection method still calls the two static helpers with the values from the providers. The signature strings stay character for character the same, because they must match the field names in DriveSelectionWrapperFragment. The comment saying the field must not be private stays put. In LoyaltyDetailsFragment_MembersInjector the two class annotations appear in the opposite order, and I will keep each file's order as it is. One thing still needs a look: the Dagger version in the build must actually provide dagger.internal.Provider and InjectedFieldSignature. Whoever calls create probably also needs checking to confirm they hand over providers of the new type and not javax.inject.Provider. The other injectors have to change in the same way so that the old short names can go away entirely.

For verification, the main check is that the module compiles with no remaining references to e_2, k_2, s_2, v_2 or tz.g_2. A test should pin down that create returns a MembersInjector whose injectMembers sets both navigator and snackbarEventBus on a fragment instance to the objects supplied by the providers. It should also confirm that the static inject helpers assign directly to the matching fields.